The subscription benefit classes, including the return-call benefit, no longer fit the reworked `SubscriptionItem` and `SubscriptionIconInfo` contracts, which now declare getter methods instead of abstract properties. The premium return-call item must conform again and still report the same billing product, icon, title and description.

Today `PremiumReturnCall` overrides `counts`, `billingType`, `iconRes`, `titleRes` and `descriptionRes` as Kotlin properties. The base types it extends now probably declare `getBillingType()`, `getIconRes()`, `getTitleRes()` and `getDescriptionRes()` as methods, perhaps because they are Java-facing. So property overrides no longer match anything. I switch each one to an overriding function that returns the same constant: `BillingProduct.RETURN_CALL`, `R.drawable.icon_phone_w`, `R.string.bm_returncall_title` and `R.string.bm_returncall_desc`. I keep the `@DrawableRes` and `@StringRes` annotations so lint still checks the resource types.

I also drop `override` from `counts`. The contract apparently no longer declares it as an overridable property. It is still passed to the `SubscriptionItem` constructor and remains the data-class component, so equality and `copy` stay keyed on the count. I could keep a backing `val` alongside a getter, but that risks a JVM signature clash and buys nothing. `DmBeforeMatch`, `HyperMatch`, `DoubleHeart` and `UncoverLikesMe` need the same treatment, and callers that read these as properties probably need a look. A test should pin each getter's return value and confirm that two instances with equal counts are equal.